The null checks on ElementItemCollection in BaseElementItem.attach use the old static equality helper names, which no longer match the opEquality/opInequality convention now used for Color and BaseGauge. Update attach to that convention without changing its attach rules.

Right now attach guards its assignment with a compound condition. It refuses to set index and parentCollection in two cases: when the collection is null but newIndex is not -1, and when the collection is non-null but newIndex is below 0. The two collection comparisons go through ElementItemCollection.valueEquals and valueNotEquals. Comparisons on Color and BaseGauge are moving to opEquality and opInequality, so these calls probably stop resolving, or at least become inconsistent. I swap only the collection comparisons to the new names and keep the rest of the expression identical. The Int32 comparisons (valueNotEquals, lessThan, negate) keep their names, just as PaletteMappingTarget.Underlying.valueNotEquals stays as it is elsewhere. Whether Int32 follows the rename later still needs a look.

The null literal is still cast to ElementItemCollection so the static overload resolves the same way. A test should cover all four combinations. Null with -1 and non-null with 0 should attach. Null with 0 and non-null with -1 should leave the item's index and parentCollection untouched.